When the next test's app starts, the earlier test's screens are closed by walking them through pause and stop before destroying them. Stopping the last one sends the app to the background after the new test's member has signed in. That closes the trade socket and stops the token refresh, so the new test breaks. Earlier screens still need to be closed so they stop taking quote pushes, but closing them must not push the running test's app into the background.

Today `closeEarlierApp` returns early when `openFor` is already the current application. Otherwise it walks `OPEN` from the end and, for each controller whose activity is not yet destroyed, calls `pause().stop().destroy()`. A `RuntimeException` is swallowed, since a screen of the earlier app may be unable to close in the new one. The stop step is the trouble. The app probably decides it is in the background by counting started screens, so stopping the last one makes it look backgrounded. That happens after this test's member has signed in, so the trade socket closes and the token refresh stops, and the running test loses both.

I want to call only `destroy()` on each open controller. Destroying is what ends the quote subscriptions, and that is the whole point of closing earlier screens. I keep the reverse order, the `isDestroyed` guard and the catch as they are. I also rewrite the doc comment to say why the screens are not stopped first. One thing still needs a look: whether Robolectric's `destroy()` without a prior stop leaves any lifecycle observer half-updated. A test should sign a member in, run a second test in the same run, and confirm the trade socket and token refresh stay active.